The product overview screen still relies on awkward leftovers. Calls into the caching API go through a one-letter method whose name says nothing about what it returns, so the savings-balance and non-life-detail requests are hard to read. The mortgage hand-off to the SSO web page also builds its session-storage data with the legacy synchronized Hashtable. The screen should read clearly and use ordinary collections, with no change in behaviour.

Today the adapter asks the caching API for the savings balance and for a non-life policy's detail. It then calls `.a()` on the result before `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That name is unclear, and I am renaming the method on the caching call type to something that says it yields the observable. The method lives outside this file, so every caller across the project has to move with it, not just the two calls here. Keeping `.a()` as a deprecated alias is an option, but it would only keep the unclear name alive. The scheduling and subscriber bodies stay exactly as they are.

The mortgage click builds a `Hashtable<String, String>` holding `talvenixMortgageHash` mapped to the mortgage id and passes it as the `sessionStorage` extra. Nothing here needs synchronization, so `HashMap` is the natural choice. It is still Serializable, so the `putExtra` call keeps working. The risk is on the receiving side: if the SSO web view activity reads the extra with `getSerializableExtra` and casts it to `Hashtable`, it would fail at runtime. That reader still needs a look, and it should probably cast to `Map`. A test should pin down that a mortgage click puts a map under `sessionStorage` containing the mortgage id under `talvenixMortgageHash`, that the receiver reads it back, and that the balance and insurance calls still deliver on the main thread.